Network calls in the genre picker, and in many other places across the app, choose their background and main-thread schedulers through opaque references like er.a_2.b and lq.b_2.a(). Nobody reading the code can tell which thread the work runs on. The calls should name their schedulers plainly, with behaviour left as it is.

In GenreSelectionListener, onItemSelected sets the genre label first. It then calls getGenreMedia with the genre id and the current user's id. The request subscribes on er.a_2.b, observes on lq.b_2.a(), and hands the result to Holder(id). What those two references are is unclear from their names. Elsewhere the same pairing sits next to er.a_2.c, which appears to be the new-thread scheduler. From that I take er.a_2.b to be probably the io scheduler, and lq.b_2.a() probably the Android main-thread scheduler. I want to write Schedulers.io() and AndroidSchedulers.mainThread() directly, which needs two new imports.

The mapping has to stay exact. Where a call uses er.a_2.c, such as EditProfileActivity and ProfileAddedObserver, it becomes Schedulers.newThread(), not io(). Otherwise the threading behaviour quietly changes. Every caller of these schedulers should be converted the same way, across both Java and Kotlin files. I should still check that er.a_2 and lq.b_2 really resolve to those schedulers. A test should confirm that the Holder callback still runs on the main thread, and that the label still updates even when loading fails.